When a post view is reused, a non-compact video post can keep the compact layout left by an earlier compact video, so its content sits below the menu. Non-compact videos should get the normal baseline layout like every other non-compact post, so layouts don't leak between recycled items.

Today applyInnerLayout only touches innerViewContainer in two cases. For a compact video it builds fresh params, copies the rules from baseline, adds a BELOW rule for R.id.menu_post and sets them. For a non-video post it restores innerLayoutParams. A non-compact video falls through both branches, so the container keeps whatever params it already had. If the view is recycled, those can be the compact video's BELOW params, and the non-compact video then renders shifted under the menu. The comment even states that a non-compact video keeps the existing params, which is the leak.

The fix is to give the non-compact video branch the same innerLayoutParams restore the non-video branch uses, and to reword the comment to match. I keep the existing branch structure rather than folding the conditions together so the change stays small. A test should bind a compact video, then a non-compact video, to the same view and check that the container's params are innerLayoutParams with no BELOW rule.